The test for widget deletion does two jobs at once: it checks that deleting one widget leaves the others' themes alone, and it checks a direct multi-id onDeleted call. It should instead cover only the delete broadcast removing that single widget's saved theme.

Right now deleteRemovesOnlyTheDeletedWidgetsThemes creates three NaClockWidget instances with prop_layout and gives each bell_layout through updateWidget. It then checks that after the first widget is deleted, ids[0] is gone from prefs and ids[1] is still there. After that it goes further and calls new NaClockWidget().onDeleted(app, ...) directly with ids[1] and ids[2], expecting both to be removed. That second half never goes through a broadcast. It calls the provider method itself, so it tests a different path from the first half, and the test's name covers neither part exactly. I'd rather keep one test about the delete broadcast that the home screen sends.

So I'm renaming the test to deleteBroadcastRemovesOnlyThatWidgetsTheme and dropping the direct onDeleted call along with its asserts. With that gone, a third widget is no longer needed, so the test creates two. The test still has to show that deleting ids[0] removes its key from prefs and leaves the key for ids[1].